The property certificate screen no longer builds against the current title bar and session APIs. It still calls the old method names to show the back icon, hide the right-hand view and read the logged-in user's mobile number. The screen needs to compile and behave as before.

PropertyActivity sets up its title bar in initViews with showLeftIcon and hideRightView. Its upload request takes UserId from SessionManager.getInstance().getUserInfo().getMobile(). The title bar and session manager now expose renamed methods: showLeftImage, hideRightImage and getUser. The other activities in this batch move to those names, so the old calls here are probably what stops the build. The fix is a straight rename. Behaviour stays the same: the back icon shows, the title stays "房产证", the right side is hidden, and UserId is still the mobile number of the session user. I am not adding a wrapper or keeping aliases on the old names, because every caller is moving together.

I still need to confirm that hideRightImage hides the whole right-hand area the way hideRightView did, not only an image. The UserId line still needs a logged-in session, as its comment says. A check should confirm the title bar layout and that UserId still carries the mobile number.